The DVB profile source no longer fits the shared `Profile` entity. That entity now uses the backend's own field names (`profileId`, `nickName`, `icon`, `playSubjectFilter`) and can no longer be changed in place. As a result, the source's profile handling breaks in three places: merging a received profile into the stored list, collecting ids from a response, and picking the current profile. All three should work against the new model exactly as they did before, so the UI mapping reads consistent profile data.

Today the source handles profiles through `id`, `name`, `logoURL` and `ratingID`. When a profile arrives, `replaceAll` finds the stored entry with the same `id`. It overwrites each field in place with `apply`, but only where the received value is non-null. Response handling collects `id`s into `addedProfile` and takes the first one as `currentProfileId`, which is null when the list is empty. Local loading picks the profile whose `id` matches `currentProfileId` and falls back to the first. The entity has been reshaped to mirror the backend JSON, and the new `mapProfile` extension reads `profileId`, `nickName`, `icon` and `playSubjectFilter`, so every one of these accesses has to follow.

The fields are probably read-only now, so in-place mutation is no longer an option. For the merge I build a replacement with `copy`, and `replaceAll` already expects its lambda to return the element to store. The rule "received value if non-null, else the stored one" stays the same for every field, including `familyRole` and `customFields`. Non-matching entries are returned as they are, so a profile with no matching id still leaves the list unchanged. The rest is a plain rename from `id` to `profileId` in the id collection and in the current-profile lookup. Other callers that touched the old names still need a look.

Tests should pin down three things. First, a merge where the received profile has only some fields set keeps the stored values for the null ones. Second, a received profile with an unknown `profileId` leaves the list as it was. Third, `currentProfileId` comes from the first response profile's `profileId`, and the local lookup returns the profile that matches it.